In the category screen, picking a second-level entry after an earlier pick can send the product list more than one entry marked as selected. The earlier choice stays flagged. The product list should see only the entry just tapped as selected, so it highlights and loads the right category.

Today the click handler in TypeFragment calls setChecked(true) on mRList.get(position) and then passes the list to ProductListActivity. Nothing clears the flag on the other items. The comment says the flag stays set in mRList until the next second-level response. So if the user opens one entry, comes back and taps a different one without the list being reloaded, both items go out checked. The receiving screen then cannot reliably tell which one was picked.

The simplest fix is to walk mRList before building the intent and set each item's checked state to whether its index equals position. I could clear the flag after startActivity instead, but the items are shared and serialised into the extra, so it is clearer to set the whole state up front. An empty list is fine. A test should tap two different positions in turn and check that exactly one item, the last one tapped, is checked in the list that is sent.